After a teacher submits their information, the success screen should open and count down before moving on. Right now `SuccessActivity.start` opens a different screen. If the user leaves during the countdown, a new screen can still pop up later. Separately, when a class-creation notice goes out on the event bus, the main screen should switch to the class tab and light its icon. Otherwise the user is left on the wrong tab after creating a class.

Today `SuccessActivity.start` builds its intent for `LoginTestActivity`, so callers never reach the success screen. It looks like a copy-paste slip, and pointing the intent at `SuccessActivity` itself fixes it. The countdown runs on `countDownHandler`, and `onDestroy` does nothing with it. Any delayed message still queued after the user presses back or the activity is destroyed will probably fire and start the next activity from a dead screen. I could guard each tick with a finishing flag. Calling `removeCallbacksAndMessages(null)` in `onDestroy` is simpler and drops every pending tick at once, so nothing runs after teardown.

The test signs in as teacher 10456 and calls `start` from an `InsertTeacherInformation` activity. It asserts that the next started activity is `SuccessActivity`, then builds that activity from the captured intent. It presses back mid-countdown, pauses, stops and destroys it, and advances the main looper by 8 seconds. Finally it asserts that the closed screen started nothing.

For the tab switch, I'll extend the existing main-tabs test. It posts `MainActivity.CreateClassNotify` on the default `EventBus` and checks that the shown fragment is `ClassFragmentTwee`, that `tab_three_ok` is on and that `tab_two_ok` is off. I still need to check that `MainActivity` subscribes to that event and routes it through the same path as tapping the third tab. Otherwise the icons and fragment may disagree.